When the main screen asks for its runtime permissions (storage, phone state, coarse location, camera, vibrate) and the user refuses one, the app shows "请同意相关授权" and asks again. If the user has ticked "don't ask again", Android refuses at once without showing anything, the app asks again, and this repeats with no end: the toast keeps firing and the app keeps requesting. Once a permission is refused for good, the app should stop asking for it, while still asking again after an ordinary refusal. A test should cover this.

In MainActivity's permission-result handling, a refusal leads to the "请同意相关授权" toast and then, on SDK 23 and up, a list of every permission for which checkSelfPermission does not return PERMISSION_GRANTED. If that list is not empty, it is probably requested again. The only test for going back is "not granted". That works after a plain refusal. After "don't ask again" it does not: Android answers the new request with an immediate denial, the same handler runs again, the same permissions are still not granted, and the loop keeps going.

Android already has the signal that separates the two cases. shouldShowRequestPermissionRationale returns true after an ordinary refusal and false once the user has chosen never to be asked. So in each of the five checks I add a second condition: the permission goes into perList only if it is not granted and the rationale call returns true. A permission refused for good drops out, the list can end up empty, and the existing size check should then skip the request. I could count attempts in a field instead, or send the user to the app's settings screen. A counter would be an arbitrary cap that ignores what the user actually chose, and the settings redirect is a separate product decision. The rationale check matches the platform's own meaning and keeps the change small. VIBRATE is a normal permission and is probably always granted, so the extra condition there is harmless. The toast comes before the SDK check and is unchanged, so it still appears on every denial.

The test denies CAMERA through the shadow application, signs in, launches MainActivity, and checks that the first request is exactly CAMERA. The other permissions are probably granted by the test base. It builds the result intent that Android would return, with the permission-names and permission-results extras set to CAMERA and PERMISSION_DENIED. It sets the rationale flag on the shadow package manager and delivers that intent through receiveResult on the pending request.

With the rationale true, a second request must be started. Then I flip the rationale to false, as it would be after "don't ask again", and deliver the same denial again. This time no request may follow. After settling, I check for exactly two toasts, one per denial, with the latest reading "请同意相关授权". Asserting on the count shows the toast fired once per denial; it is the null check on the next request that shows the loop has ended.